The base view helpers that every screen uses have unclear names. getRealString only looks up a string resource by id, but the name suggests it does more than that. enableRoot restores the screen's layout after a dialog closes. showErrorMessage takes a resource id and opens an error dialog. Each name hides what the method really does, and that leads to confusion and misuse. The base class is renaming these helpers to names that describe them. Every view, including the market sell tab, needs to keep compiling and keep behaving exactly as it does now.

getRealString looks up localized text in six places: the slider's input hint, the "no offers left" message (in a plain version and a merchant version), the "minimum to sell" message (twice) and the "no price" message. Each of these strings except the slider hint is passed to showError. enableRoot is called in the dismiss listener of the not-enough-diamonds dialog to make the layout usable again. The base view is renaming these helpers, so every call site here has to move to the new names, getStringRes and enableLayout. Otherwise the abstract sell view and its subclasses stop compiling.

The alternative would be to keep the old names as deprecated aliases in the base class and migrate views slowly. That leaves two names for the same thing, which is the confusion this rename is meant to remove, and the call sites are few and mechanical. So I am doing a straight rename across all views: mass reports, alliance donations, settings, login, merchant, town hall and gold transfer. showErrorMessage(int) becomes showErrorResDialog in the same sweep. This file never calls that one. It uses showError with a string, and I leave that name alone.

Nothing about behaviour changes. The validation order in the publish handler stays the same. If no offers can be posted, that error comes first. Otherwise an amount below MIN_TO_SELL together with an EMPTY price reports the minimum. An EMPTY or ZERO price reports the missing price, and a low amount with a real price reports the minimum. Before each error the publish or instant button is hidden, and it is shown again afterwards. The dismiss listener still has to re-enable the layout. If that call is dropped, the screen stays frozen after the dialog closes.

The build itself checks the rename: a missed call site fails to compile. A test should still cover the main outcomes. Publishing with no price should show the no-price text from resources. Publishing with an amount below the minimum and an empty price should show the minimum-to-sell text. Dismissing the not-enough-diamonds dialog should leave the layout enabled. I should also search the rest of the project for any other getRealString or enableRoot callers.